Our Robolectric test bases each carry their own copies of the same view helpers. DashboardTest and SalonTestBase each have their own tap and find, and SalonTestBase and JobTestBase each define text. The copies have drifted: one find skips hidden views and one does not. Also, polling a screen whose views are not built yet throws instead of retrying. Tests should share one consistent set of helpers, and waiting should tolerate views that are not ready yet.

Right now DashboardTest and SalonTestBase each define tap and find, and SalonTestBase and JobTestBase each define text. The two find copies differ. DashboardTest's returns null for any view that is not VISIBLE. SalonTestBase's searches hidden subtrees too, so it can match a gone label and click the wrong thing. I'm moving one copy of each into AppTestBase and dropping the others. For find I keep the visibility check, so only shown text counts. tap climbs to the nearest ancestor with a click listener, clicks it and idles the main looper. That matches DashboardTest's copy. SalonTestBase's copy finished with pass(0) rather than an idle call, and I expect idle to work the same for these tests. text stays as JobTestBase had it, protected static.

The second problem is await. It calls condition.call() and lets any exception escape at once. A condition such as reading text(activity, id) before the view is inflated throws a NullPointerException on the first poll, even though a later poll would succeed. I catch RuntimeException inside the loop, remember the last one and keep polling. If time runs out, I rethrow that exception rather than failing with the generic message, so the real cause is still reported. Checked exceptions still propagate at once, which is fine. Tests should show that a condition that throws at first and then holds passes. A condition that always throws should end with its own exception. Salon tests that relied on find seeing hidden views may now fail and need checking.